Every place that adds an entry to or drops one from a stored string set in shared preferences spells out the same read, modify and write by hand. This includes completed reading plans, favourites, bookmarks and notification history. The repetition is noisy and easy to get wrong. I'd like one shared way to do it that all callers use, with the stored results staying exactly as they are now.

Right now, when a plan finishes, homeViewmodel's completion code reads "completed_plans" with utils.sharedHelper.getSet, appends "$index", and writes it back with putSet. deleteCompleted does the same thing in reverse with subtraction. The same getSet-then-putSet expression appears for favourite products, stories read, notification history, wallpapers, churches, videos and bookmarks. Each copy repeats the key twice, so a typo in one copy would silently read one key and write another. I'd rather add small helpers on sharedHelper that take the key once and the single value, and build them on the existing getSet and putSet so the behaviour stays identical.

The helpers should not change any semantics. Adding a value that is already present leaves the set unchanged, and removing a value that is absent is a no-op. The rest of the completion path stays as it is: it clears "active_plan" with putSet and then calls setReminder(false). I'm not trying to make read-modify-write atomic here. That would be a separate change. A test should check that completing a plan adds its index exactly once and that deleteCompleted removes only that index.